The login helpers used across the app have been renamed into a consistent set: the modern-login-UI check, the biometric credential type lookup, and the FI id normalisation. The biometric login fragment still calls the old names, so it no longer lines up with the shared utilities the rest of the login code now uses. Bring the fragment onto the current helper names so it builds and behaves as before. Unlock button display, the choice between modern and legacy layouts, and the alternate-credential submission to the server must not change.

The fragment checks whether the modern login UI is on in several places. It checks before inflating in onCreateView, in hideUnlockButton, in showFaceUnlockButton and showFingerprintUnlockButton, in the NoBiometrics branch, and in the block that disables the unlock layout when FingerprintLoginManager reports biometric login is off. Each check picks between getModernBinding() and getLegacyBinding(). All of them call Utils.isModernLoginUIEnabled(). In submitAlternateInfo it builds an AuthTokenAlternateInfoObj. The type comes from BiometricUtils.getCredentialType(requireContext()).name, and the FI id comes from Utils.getFiId applied to the fiid string resource.

This is a naming sweep across the login code. LoginActivity and SplashActivity now call Utils.isModernLoginUiEnabled(), and BiometricUtils is a Kotlin object that defines an AuthType enum whose values, FINGERPRINT and FACE, are the names the server uses. The fragment has to follow suit. I switch every modern-UI check to isModernLoginUiEnabled, read the type from BiometricUtils.getAuthType(...), and take the FI id from Utils.normalizeDiPrefix. I'm not restructuring anything. The branch bodies, the comment about SRC_ATOP versus SRC_IN, and the ordering note about the disabled-but-visible button all stay exactly as they are.

I could add deprecated aliases under the old names so this file needs no edits. That would leave two spellings of the same check in the codebase, and the other login files are already moving to the new names. So I update the call sites directly. The modern check appears six times here, and I want every one of them changed. If the old helper is gone, one missed call fails the build. If it still exists, a missed call leaves the fragment with two names for the same check.

The risky part is submitAlternateInfo. The type is sent as the enum's name, so whatever getAuthType returns has to produce exactly the strings the server expects. Per the new enum those are FINGERPRINT and FACE, but I still need to confirm they match what getCredentialType produced before. Also, getAuthType is not defined anywhere I can point to yet, so I need to check that it exists. I also need to check that normalizeDiPrefix transforms the fiid resource the same way getFiId did, since a changed FI id would break the alternate-credential token request. The type variable is declared String? even though .name is non-null. That stays as is and is harmless.

A test should cover both layouts. With the modern flag on, onCreateView should return the modern binding's root, and showFaceUnlockButton should make the unlock layout visible with the face icon. With the flag off, the legacy binding should be used. When FingerprintLoginManager is disabled, the unlock layout should end up disabled with no click listener. For submitAlternateInfo, a test should capture the AuthTokenAlternateInfoObj and assert that the type is FACE on a face-only device and FINGERPRINT otherwise, and that the FI id equals the normalised fiid resource.